The move filter popup's tag chips (category sub-items, price presets, attribute values) run on an old tag view from the materialtagview package. That view has unclear method names and no typed click callback. The popup should use the common TagView instead, so that taps on these tags reach the holders through one clear interface and the tags still render and select correctly.

The FilterTagBinding base class declares its tagView field and constructor parameter as net.sytador.common.views.materialtagview.TagView. Every generated subclass, such as FilterPriceBinding2, casts its bindings entry to that type. The holders therefore talk to an API with names like V() and M(...) and a tagLimit property. FilterAttrHolder already has an onTagClick(TagModel), but nothing types it as a listener. I'll switch the field and parameter to net.sytador.common.views.TagView. This has to match in the abstract base and in each generated binding that casts the view, SearchFilterBinding2 included, or the super constructor calls fail to compile.

With the type swapped, the holders move to removeAllTags, addTag and maxTagCount. They implement TagView.OnTagSelectListener and route onTagClick through tagModel.getPosition() into their existing click handlers. Editing the generated binding by hand is fragile. The layout XML probably needs the same class name so regeneration agrees, and I still need to check that. Tests should confirm a tap on a price or category tag reaches onItemClick or onSubItemClicked with the right index, and that a tag added as selected renders highlighted.